ArcProgressBar reads its XML attributes from the styled TypedArray by hard-coded positions (0–4). If an attribute in the ArcProgressBar styleable is added, renamed or reordered, the wrong values are read silently. Attribute reads should follow the styleable definition, so they stay correct when it changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.ArcProgressBar. It then reads max from index 0, progress from 1, roundColor from 2, roundProgressColor from 3 and roundWidth from 4. Those numbers only hold while the styleable keeps its current order. The order is probably alphabetical by attribute name, as the sibling MainTabItemView notes for its own, so adding an attribute shifts the indices. Nothing fails at build time. A color could then be read as a dimension, or a default could be used without anyone noticing. The same fragile pattern is being removed from the tab item views at the same time.

I will use the generated constants, R.styleable.ArcProgressBar_apb_max, apb_progress, apb_roundColor, apb_roundProgressColor and apb_roundWidth. They are the real indices into the styleable array, and the build regenerates them when the attributes change. Keeping the numbers with a comment would only document the fragility. The defaults stay as they are: #E5E8EC, #FF9D08, 4dp, 100 and 0. A test could inflate the view from XML with every attribute set and check that each field gets its own value. A second test with no attributes set should check the defaults.